The card test in Job2Test is unreliable. It drives the business-card flow: choose a template, add a card with an avatar and an industry, hit the empty-name check, save, then edit. Some of its clicks do nothing. Several of them come right after another action, often in the same frame, and the app's click handling probably ignores taps that come too close together. A step then fails for a reason that has nothing to do with the feature. Every click in the test should behave like a real user's tap, so that a failure points to a real fault.

Right now the test clicks views directly with activity.findViewById(id).performClick(). It does this for the template choice, the avatar, the industry confirm, the submit buttons and the login button. The helper click does the same and then follows the activity that gets started. None of these calls lets the main looper run first. So a click can arrive while work from the previous step is still queued: a screen just started, a result just delivered, or a toast just posted.

The likely cause is the debounce in the app's ButterKnife-bound click listeners. As I understand it, they drop a second click that arrives within one frame of the last one. A real user can't tap that fast, but a test that fires performClick on the same tick as the last click can. The empty-name check shows this most clearly. It already sits inside waitFor and clicks repeatedly until the toast reads "请输入姓名". Those repeated clicks only register if time moves on between them.

I'll add one small helper, tap, that idles the main looper and then performs the click, and route every click by id in the test through it. click will call tap before Screens.follow, so it keeps its current behaviour. I considered switching off the debounce, or reaching into ButterKnife from the test, but that would make the test drive the app differently from a real user. Idling the looper only lets already-queued work finish before each tap, which matches what happens on a device between taps.

Some points to watch. I need to check that idling doesn't swallow a started activity the test expects to see next. It shouldn't, because shadowOf(application).getNextStartedActivity reads a queue, and idling doesn't empty it. Inside the waitFor loop, idling on each attempt is harmless and likely what makes the retries register. The RecyclerView item click in the industry list still calls performClick directly on the item view. That view isn't looked up by id, so I'll leave it as it is unless it turns out to be flaky too. The login helper should use tap as well, since it clicks right after typing into both fields.

The test itself keeps asserting the same things. The template leads to AddOrEditCardActivity showing "新增名片". Submitting without a name sends nothing to the server. Saving leads to EditCardActivity with the card stored under "王小明". The edit flow finishes with "保存成功". The value of this change is that those assertions now fail only for real regressions. Other test support, such as Screens setting the top task and binding the IM service, changes alongside, but this file only needs the tap discipline.